In TaskThread, the static field that holds the shared Session is called authManager, and its public accessor is getAuthManager. This reads as if it held an instance of the AuthManager class, which it does not. The same class also has vague parameter names: paramString in the constructor and n in postResult. The code should be renamed so each name says what it holds: the field and its accessor should refer to a session, the constructor argument to the thread name, and postResult's int to a result code. Behaviour must stay exactly the same.

TaskThread keeps one static Session in a field named authManager. checkAuth creates it lazily when it is null and passes it to AuthManager.checkAuth. The order path passes the same object to OrderRunner.order, and getAuthManager returns it. Because a class called AuthManager is used right next to the field, a line like AuthManager.checkAuth(TaskThread.authManager) makes a reader think the argument is an AuthManager. The field's type is Session, so the name is simply wrong. The constructor's paramString is passed straight to HandlerThread's super, so it is the thread name. postResult's n becomes arg1 of a message with what set to 0, which makes it a result code.

I am going with a plain rename: the field becomes session and the accessor becomes getSession. I considered keeping getAuthManager as a delegating alias so callers stay untouched, but that would preserve the misleading name. I still need to search the project for every use of getAuthManager and update it, because the old accessor will no longer exist. Beyond that, the only changes are parameter names inside the class.

Nothing functional should move. The lazy null check still creates the Session only once. The same static instance still goes to AuthManager.checkAuth and to OrderRunner.order. In postResult, the message's what, arg1 and obj are assigned the same way as before. A test should pin these down. It should check that repeated checkAuth calls leave getSession returning one unchanged instance. It should also check that postResult delivers a message with what 0, arg1 equal to the passed code and obj equal to the request.